When the "save as new" path runs in the pro drawing screen and there is content to save, it calls a save-as routine with a null argument. It should instead open the folder chooser, so the user can pick where the new copy goes. The regular save path should keep saving as before, and the "no content to save" snackbar should still appear as it does today.

SaveResultCallback gets a Boolean and branches on kind. For kind 0, true saves with code 10 and false shows the no_content_to_save snackbar. For any other kind the meaning flips: true shows the snackbar and false calls BrushPathHelper.from(activity, presenter).saveAs(null). Passing null gives the user no choice of destination. I want that branch to open the folder chooser instead. The activity already imports app.util2.AppUtils, and I'll get the helper through AppUtils.getActivityHelper, whose saveDrawing and showFolderChooser methods I probably need to confirm exist. That lets me drop the BrushPathHelper import, and both branches then go through one helper.

The inverted flag handling stays exactly as it is, and I'll update the comment so it describes the folder chooser. Elsewhere the activity's dialog manager now calls saveDrawing(saveType), so the naming lines up. A test should check that kind 0 with true saves with code 10 and that a non-zero kind with false opens the chooser. It should also confirm that the two snackbar cases still appear, and that a non-zero kind with true does not save.